The knowledge-question list model carries setters nobody calls and a gold-coin field the list screen never reads. This dead surface clutters the data classes and misleads readers about what is actually used. The model should be trimmed to what the app really reads, with parsing and display unchanged.

KnowQuestionEntity holds userName, createDate, answerTotal, goldCoins, isSolved and isDelete, each with a getter and a setter. As far as I can tell, these objects are only filled from server JSON. That is probably done reflectively by a library such as Gson, which writes fields directly, so the setters are dead. goldCoins also has no reader. The gold-coin value the UI shows probably comes from KnowQuestionDetailEntity, which keeps its getGoldCoins. I am removing the setters and the unused field and keeping the getters, rather than hiding them or adding suppression annotations. If a getter or field is unused, deleting it is simpler.

I apply the same pruning to the sibling entities: the detail and answer entities, GroupPendingEntity, ApkVersion and the others. Before I delete anything, I need to search the project for setter calls and for goldCoins, including in adapters and tests. The class is Serializable, so dropping a field changes its serialized shape. I still need to check whether any persisted copies or a serialVersionUID depend on that shape. A test should parse a sample question-list JSON and confirm that the remaining five fields still come through.